Every enum that implements OrdinalParcelable, SurfaceVisibility among them, carries its own hand-written anonymous Parcelable.Creator that reads an ordinal and indexes into values(). This is repeated boilerplate that is easy to get wrong when copied. The enums should get their creator from one shared place with identical parcel behaviour.

Today SurfaceVisibility declares CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads an int and returns SurfaceVisibility.values() at that index, and newArray allocates a SurfaceVisibility array. The same body shows up in GuideEntryPoint, the IGTV notification enums, the shopping incentive enums and probably more. The only thing that varies is the class. A copy-paste slip, such as returning the wrong enum's values(), would fail to compile. So I want one generic factory on OrdinalParcelable, creator(Class), and each enum keeps a public static final CREATOR field that simply delegates to it. The field has to stay, because Android finds the creator reflectively through that name.

The factory can use getEnumConstants() to index by the ordinal and Array.newInstance for newArray. That way reads and array types match the old code exactly. I still need to check that the interface's writeToParcel writes ordinal(). Once CREATOR no longer refers to Parcel, the android.os.Parcel import becomes unused and goes. A test should round-trip each constant through a Parcel and check that newArray returns the right component type and length.